SaveHelper's accessor for saved photo files is misnamed "getPhoneFiles", which reads like a typo and sits oddly beside getVideoFiles and getPhotoPath. Rename it to getPhotoFiles so the naming is consistent and callers are not confused, with no change in behavior.

Right now SaveHelper.getPhoneFiles returns the "jpg" files in the "photo" directory through filesIn. Next to it are getVideoFiles for "mp4" in "video" and getPhotoPath for new photo paths, so "Phone" looks like a slip for "Photo". getAllFiles builds its list from getPhoneFiles plus getVideoFiles. I will rename the function to getPhotoFiles and update getAllFiles. I could keep a deprecated alias under the old name, but the callers belong to the app itself, so a clean rename is simpler. The body stays the same, so the directory, extension and ordering do not change.

The other callers need updating too. HomeFragment's tab 1 filters photo files by exists() and sorts them by lastModified. UseCameraTest expects a single photo file. I still need to search the project for any other references to the old name. The existing test already checks behavior, so it only needs the new name and should pass unchanged.